The progress test for the download service sets up its caller app by hand. It installs a package under a fixed uid, maps the uid to that package, and sets the binder calling uid. The main download service test already does this same setup. Having two copies means the caller's identity can drift between tests. The progress test should reuse the one caller setup so both tests present the same caller.

Right now callbackHearsProgressAndTheFinish builds a PackageInfo for com.example.launcher with versionCode 3 and an ApplicationInfo under uid 10077. It installs that through the shadow package manager, registers the uid-to-package mapping, and calls ShadowBinder.setCallingUid. MarketDownloadServiceTest's bindAsCaller does the same steps and then binds the service. The progress test doesn't bind that way, because it goes through InstallTestHost. So it can't simply call bindAsCaller. I'm splitting bindAsCaller so that the install-and-set-uid part becomes a package-private static installCaller(), and bindAsCaller calls it before setupService. The progress test then calls MarketDownloadServiceTest.installCaller(). That lets me drop its CALLER_UID constant along with the shadowOf, ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowBinder imports. CALLER stays, because grantDownloads still needs the package name.

Putting the helper in a separate utility class is the other option, but installCaller depends on that test's CALLER and CALLER_UID constants, so keeping it beside them is simpler. One thing to check is that the shared helper's versionCode and uid match what the progress test used. If they differ, the test's assumptions could change quietly. The test itself doesn't change. Its callback should still receive progress and a finish for a download started by that uid.